The generated factory classes, including the one for GroupsApiServiceImpl, implement assorted provider interfaces from different packages. They should all share the standard Dagger factory contract and the standard javax.inject Provider type, so that every factory and its dependency providers fit together consistently.

Right now GroupsApiServiceImpl_Factory implements inject.Provider<GroupsApiServiceImpl> and imports that same Provider for its dependency fields, such as groupsApiProvider and contentResolverProvider. Its sibling factories are not uniform. Some use inject.Provider, some use di.Provider, and AccountsMemoryCache_Factory uses an unclear type named d_2. That mismatch is the problem: the fields are typed against one interface while callers may hand in another.

I plan to make this class implement dagger.internal.Factory<GroupsApiServiceImpl> and to take its dependency providers as javax.inject.Provider. That is the pairing Dagger expects, because Factory extends the javax Provider. The class comment says each get() builds a new instance and that sharing depends on the providers, and that behavior does not change. The other factory files need the same swap so they stay consistent. Call sites that construct these factories with the old provider types probably need a look as well. A test should check that get() still returns a fresh GroupsApiServiceImpl and that the factory can be assigned to Provider<GroupsApiServiceImpl>.